Callers that receive a course progress result have to dig out, by hand, the progress entry belonging to the video studied last. They have to match the last-studied item's video id against the list of studied entries. A single way to get that entry is needed so screens can resume or highlight it consistently. When no such entry exists, it should give nothing.

ProgressResult already holds lastStudiedDto, the item studied last, with a type of chapter, lesson or section. It also holds studiedInfos, the per-video progress list. Nothing links the two, so any caller wanting the last video's progress has to repeat the same loop and null checks. That probably gets done inconsistently, more so now that a second endpoint, checkCourseProgressByIds, returns the same result shape. I'll put one accessor on the result itself rather than a helper in a fragment, so every consumer shares it.

The lookup returns null in several cases: when lastStudiedDto or studiedInfos is null, when lastStudiedDto's videoId is null, or when no entry has a matching videoId. It also has to skip null elements in the list, and it compares ids with equals rather than reference identity. If more than one entry shares the id, the first match wins. Tests should pin down each of these null paths, the normal match, and the first-match behaviour.